The chat room screen calls RecyclerView, LinearLayoutManager and DrawerLayout through short letter names such as f, g, a and e instead of their usual public methods. Nobody can tell from reading which call scrolls, which opens the drawer and which closes it. The same letter even means different things on one object. This makes the scroll-to-message, new-message, drawer and back-button logic hard to review and easy to break, and the calls probably do not match the standard library API. I want these calls written with the library's real method names, and the screen's behaviour should stay exactly the same.

The chat room code talks to its widgets through single-letter methods. On the layout manager, f(position, 0) is used to land on a pending message. On the RecyclerView, g(count - 1) jumps to the last item, and a(scrollListener) registers the scroll listener. On the drawer, f(Gravity.LEFT) opens it, e(Gravity.LEFT) checks whether it is open, and a(...) does two unrelated jobs: a(drawerListener) attaches the listener, and a(Gravity.LEFT) closes the drawer in onBackPressed. That double use of a is the clearest sign that the names say nothing. Another activity uses h on its RecyclerView for what looks like the same scroll-to-end, so even the letters are not consistent across the project.

The fix is to replace each call with the standard public method it stands for. Those are scrollToPositionWithOffset, scrollToPosition, addOnScrollListener, openDrawer, isDrawerOpen, closeDrawer and addDrawerListener. I am not wrapping them in helpers or adding an abstraction layer. The aim is readability against the well-known support library API, and a wrapper would just hide the calls behind a new set of names. I map each letter by what the surrounding code clearly intends. The pending-message branch wants the message at offset 0. The fallback and updateNewMessageIndicator want the newest item. onBackPressed checks the drawer and then closes it.

Behaviour must not move. The pending message still scrolls to its index with zero offset when indexOf finds it, and otherwise to the last item. A new message still scrolls to the end when atBottom or fromSelf is set. The drawer button still opens the left drawer. Back still closes the drawer first, then hides the search results, and only then falls through to the default behaviour. The same renaming is happening in sibling classes: the drawer base activity and its listener callbacks, the list, ad and fragment screens, and the other main activity. Remaining letter calls elsewhere in those classes probably need the same treatment, and I should look for any I miss.

A test should pin down the observable flows. Opening a chat with a pending message scrolls to that message. A new message from the user, or arriving while the list is at the bottom, brings the last item into view. The drawer opens from the toolbar button, and back closes it before touching the search view. The build against the standard library should also compile cleanly.